In the milestone creation screen, the local variable holding the date picker dialog is called astroDialogView. The name suggests an unrelated view type and misleads anyone reading or maintaining the start/end date picking code. Give it a name that says what it is: a date picker dialog.

The method that opens the date picker builds a DatePickerDialog and stores it in a local named astroDialogView. It then uses that local to set the picker's minimum date. For "start" the minimum comes from sixMonths. Otherwise it is the start date in milliseconds from AppConfig.getMillisecondsFromNormalDate(startDateString). The same local also gets an empty dismiss listener and is then shown. The name is unclear and does not match the type. Renaming it to datePickerDialog makes the code read like what it does.

This is purely a rename of a method-local variable. Every use is inside this method, so I update the declaration, both setMinDate calls, setOnDismissListener and show, and nothing outside needs to change. Behaviour stays identical: same listener, same minimum-date logic, same empty dismiss handler. A test is hardly needed. At most, a check that the start and end pickers still enforce their minimum dates would confirm nothing shifted.